The class's static string table setup can throw while the class loads if the packed data ends before a segment's stated length, or if a segment has zero length. That makes the class unusable. Loading should instead finish cleanly, whatever those segments hold.

The static setup walks `packed` in a `while (true)` loop. It bumps `position`, then takes `substring(position, position + segmentLength)` without first checking that the end index fits within `packed.length()`. If the data is shorter than the lengths imply, `substring` throws during class initialization. The inner transform is a `do ... while (index < chars.length)`, so it runs once even for an empty segment. It then touches `chars[0]`, which fails on a zero-length array. I'll check the end index before slicing and break out when it would run past the string. I'll also turn the do-while into a plain `while`, so an empty segment becomes an empty string.

For well-formed input, every segment fits and the result should not change. The existing `packedLength` exit check stays where it is. After an early break, later slots of `decoded` stay null, and callers probably index them directly, so that still needs a look. Several sibling classes share this loop and need the same guard. Tests should cover three cases: normal input still yields the same table, truncated input no longer throws, and a zero-length segment yields an empty string.